ScreenContent, the navigation content lambda, types its receiver with the unclear name s.k_2. It should use the real Compose type, AnimatedContentScope, so its signature says what it is, matches other navigation lambdas, and type-checks against callers that pass that scope.

ScreenContent implements Function4 over an opaque s.k_2 receiver, a d_2 back-stack entry, a Composer and the changed bits. Its own comment says the receiver is never read. That receiver is the AnimatedContentScope that NavHost hands to each destination's content. Neighbouring code is moving the same way: A_2.w now takes AnimatedContentScope? as its scope argument, and the NavHost lambdas in ComposeBlock and ComposeContentLambda now cast to AnimatedContentScope. If ScreenContent keeps s.k_2, its Function4 type no longer lines up with what those callers pass.

I only swap the import and the two type mentions, the Function4 type argument and the invoke parameter. The body stays as it is, because the receiver is still never read. d_2 is out of scope here. Any remaining s.k_2 reference elsewhere probably still needs a look. A compile check is the main test. A simple render of key 14 should confirm the name argument still comes from backStackEntry.